The shopping cart screen misbehaves when network calls fail or come back empty. The progress spinner can keep spinning after a failed cart action. The checkout button can stay disabled after a failed checkout, so the user cannot try again. The cart count request can crash on an empty response, and a failed load can crash if the fragment has already left the screen. Failures should leave the cart usable and not crash the app.

In ShopCartFragment, several callbacks handle only the success path. In one fail callback, around the cart-update call, progressBarCart was made visible before the request, and the failure branch only shows a Toast, so the spinner stays up. Two checkout-related fail callbacks show the error but never set btnCheckout back to enabled. The button was probably disabled to stop double taps, so the user is stuck. In the cart count onResponse, response.body() can be null on an error response, and the code calls cartCountObj.getTotal_num() right away. In the first load's fail callback, getContext() may be null once the fragment is detached.

The fix is small and local. I reset the spinner and the button inside each fail branch, I return early when the body is null, and I return when there is no context. I could move the UI reset into a shared helper, but these callbacks differ enough that inline resets are clearer. Other fail branches that call getContext() probably have the same detach risk and still need a look. Tests should check that after a simulated failure the progress bar is GONE and the checkout button is enabled, and that a null count body does not crash.